The class CutoutWindowInsets is very hard to read and maintain because it uses short opaque names: its superclass is u42, its methods are a() and e(), it returns types d52 and i00, and it refers to fields c, g and h and a helper t42.B. Anyone touching the display-cutout inset handling has to guess what each piece means. Rename these to descriptive names that say what they represent. Behaviour must stay exactly the same, including the equals and hashCode contract.

Right now CutoutWindowInsets extends u42. Its a() asks the wrapped platform WindowInsets in c to consume the display cutout and wraps the result with d52.c(..., null). Its e() returns a new i00 around c.getDisplayCutout(), or null when the window has no cutout. equals compares c and g with Objects.equals and compares h through t42.B. hashCode uses c alone, which stays consistent because equal instances share c. The logic is correct. The problem is that none of the names say what they mean.

From the way they are used, I'm mapping c to platformInsets, g to rootViewVisibleInsets and h to systemUiVisibility. The superclass becomes InsetsImpl20, d52 becomes WindowInsetsCompat, i00 becomes DisplayCutoutCompat, and the helper t42.B becomes InsetsImpl20.systemBarVisibilityEquals. The method names follow the platform API they override: consumeDisplayCutout and getDisplayCutout. The cast in equals currently goes through t42. I'll type it as InsetsImpl20, which is probably where those fields now live. The wrapping factory d52.c becomes InsetsCompat.wrap. I'm renaming rather than restructuring, so the bodies, the null-cutout branch and the equality rules all stay as they are. The stale "d52" mention in the comment inside consumeDisplayCutout needs a look as well.

These names are declared elsewhere. The superclass, the compat wrappers, the field declarations and the static helper all have to be renamed in step, along with every caller of a() and e(). Anything that overrides or calls them by the old names would break, so that still needs checking. A test should confirm three things: that getDisplayCutout returns null when there is no cutout, that equal instances compare equal and hash the same, and that consumeDisplayCutout still yields a wrapped result.